The symbol import on the Add Symbols wizard page misbehaves in three ways. First, when reading the import file throws partway through, the outer exception is swallowed: the user gets no message and can't tell the import failed. Symbols read before the failure can also be left with no active dates. Second, warnings for bad lines are logged with a severity value from the javax printing API rather than Eclipse's own status severity, so the Error Log may misclassify them. Third, the date fields reject the Delete key. Users need a clear error, consistent symbol state, and normal editing keys.

The import loop catches per-line exceptions and logs a Status whose severity comes from javax.print.attribute.standard.Severity.WARNING.getValue(). That is a print-attribute enum value, not an Eclipse status code, so the Error Log entry probably carries the wrong severity. IStatus.WARNING is the constant Status expects. I'll import IStatus and use it there. The unused javax Severity import can probably go too, but I'll check nothing else in the file uses it first.

The outer catch of the file-reading try is empty. Any failure that escapes the per-line handler, such as opening or reading the file, disappears silently, and the finally block still refreshes the tables from whatever was half-read. For symbols that never got an active date, I'll do the same normalization the success path probably does: give each symbol in tempPortfolio.symbols with an empty getActiveDates() a PortfolioSymbolActionDTO of type PortfolioSymbolActionType.ON, effective at the portfolio's inception date. I should confirm that mirrors the normal path rather than guess. Then I'll call MessageDialog.openWarning naming the selected file and io.getMessage(), so the user knows the read failed. I'm not rethrowing, because this is a wizard page and a dialog is the right feedback. A test should feed a file that fails mid-read and check that the dialog appears and every symbol ends up with at least one active date.

The date VerifyListener allows character 0 (text set from code), backspace 8, digits and '/'. It blocks 127, which is the Delete key, so users can't delete forward. I'll allow 127 and update the comment to match. A small test should check that Delete and backspace are accepted and letters are still rejected.